The email login, register and set-password fragments no longer line up with the shared base fragment and common utilities they are built on, so the account module does not build. They call helpers under names that are no longer offered, read base-class members in the wrong form (property versus function), and reach app services and the progress-bar tint through entry points that have moved. Bring these fragments back in line with the current shared API so the module compiles again. Login, sign-up, forgot-password, cancel tracking and result handling must behave exactly as they do today.

Today EmailLoginFragment is written against an older shape of the shared layer. It reads fragmentIntent as a plain non-null property and passes it straight to every EmailRegisterTracker call. It wraps the "email not registered" dialog in runInSecurityActivity and shows server prompts with toastText. It tints the progress bar through ProgressBarTinter.applyBrandTint, sets the data-binding variable with binding.setFragment(this), and reaches login state and exception logging through Holder.getService(). It also overrides isKeyboardAwareEnabled as a function. The sibling fragments make the same kinds of assumptions about layoutResId, titleStr, binding, isViewNullOrDestroyed, isSafeForUI, and the keyboard helpers with a "2" suffix.

The cause is a mismatch between these callers and what BaseFragment and the common utilities expose now. fragmentIntent is a function, and its result is probably nullable. isKeyboardAwareEnabled is an overridable property. The security wrapper is securityRun. The string toast goes through the same toast helper that already handles resource ids. The app-level service sits behind AppHolder.getInstance(). The tint is an extension, useDSColorIfNeed, that lives inside ProgressBarTinter, so it has to be called within ProgressBarTinter.run { }. Nothing here is a behaviour bug. Every call just needs to point at the current name and form.

I could add compatibility aliases in the common module, such as a fragmentIntent property or a toastText wrapper, and leave the fragments as they are. I would rather update the callers. Aliases would keep two spellings of the same thing alive and hide which one is current. The register fragments already need the same treatment, and fixing all three together keeps them consistent. binding.fragment = this is just Kotlin property syntax for the generated setter, so it assigns the same variable as before.

The main edge case is fragmentIntent() being nullable. Where the login flow writes the "position" extra, I use a safe call. If the fragment has no intent, that extra is skipped instead of throwing, and the status check and login go on as before. I still need to check that every EmailRegisterTracker method accepts a nullable intent. I also need to check that toast(promptText) resolves to the String overload rather than the resource-id one. The existing guard that only toasts a non-null, non-empty prompt stays. isKeyboardAwareEnabled becomes a val initialised to true, which matches the old constant return. The cancel report keeps its once-only cancelReported guard and its logged-in check. The logged-in check now goes through AppHolder, as do the forgot-password exception logging and the request-code-1 check in onActivityResult.

The other fragments need matching changes. EmailRegisterFragment and EmailRegisterSetPasswordFragment switch to getLayoutResId() and getTitleStr(). The title string moves into a private field so that it is still resolved once at construction. The binding becomes an overridden property, and isViewNullOrDestroyed and isSafeForUI are read as properties. The set-password screen drops hideKeyboard2 and showKeyboard2 in favour of hideKeyboard and showKeyboard, and imports the toast helper for its no-connection message. Further files may still rely on the old forms, so I'll search the module for remaining uses of Holder.getService, toastText, runInSecurityActivity and the "2" keyboard helpers.

For tests, a clean build of the account module is the first check. After that I want to confirm that behaviour has not moved. A successful login should set RESULT_OK with login_type "email". A failed login should report the code, falling back to subCode when code is 0, and show the prompt only when it is non-empty. The cancel event should fire at most once and never when logged in. onActivityResult should act only on request code 1 with RESULT_OK while logged in. A case with no fragment intent should run the login without crashing.